Callers need two small text helpers that do not exist yet. The first cleans user- or device-supplied text: it drops anything that is not printable ASCII, trims the result, and turns null into an empty string. The second keeps outgoing JSON text pure ASCII by writing every non-ASCII character as a standard JSON unicode escape.

StringUtils already has isPrintableAscii, which accepts space through '~' and rejects control characters and DEL. There is no shared way to apply it to a whole string. Probably each call site that needs clean text or ASCII-only JSON filters or encodes by hand, and other files are being moved onto shared utilities anyway. I'll add cleanText, which reuses isPrintableAscii character by character and then trims. I filter before trimming, so leading or trailing tabs and newlines disappear during filtering, not only during the trim. Null gives "" because callers want something they can display.

escapeNonAscii is different. It keeps every char below 0x80, control characters included, and writes the rest as backslash-u plus four lowercase hex digits using Locale.US. Null stays null so absent JSON values stay absent.

I work on UTF-16 chars, not code points, so a surrogate pair comes out as two escapes, which is valid JSON. Tests should cover null, whitespace-only input, control characters, DEL, an accented letter, and an emoji's surrogate pair.